The account-appeal service tracks audit status with bare string literals: "1" for pending, "2" for approved, "4" for recalled, "5" for finished, "6" for awaiting more material. These are repeated across the submit, recall, reset and audit paths, and the meaning lives only in trailing comments. A typo or a drifted value would compile without complaint and silently break the status checks. The status values should be referred to by name, consistently with the appeal and identity-picture APIs, while the stored values and every status transition stay exactly as they are today.

Today the service writes and compares audit status as raw strings. On submission every appeal starts at "1". Each automatic-check branch (secure mobile unavailable, secure email unavailable, and the other appeal types) may set "6" when a history check fails and the other-material config is enabled. It sets "2" when every check passes. The account-unfreeze branch unfreezes the account and sets "5" directly. The recall method moves "1" to "4". Reset acts only on "2" and ends at "5". The batch audit method acts only on "1", applies the requested status, and when that status is "2" and the type is "accountUnFreeze", unfreezes the account and sets "5" instead. The only thing that says what each number means is a Chinese comment beside it.

That is the weakness. The same literal is spread over more than a dozen sites, and the appeal API and identity-picture code keep their own copies of "2" and "3". Nothing ties them together, so a mistyped digit in one branch would still compile and would quietly leave appeals stuck or skip the unfreeze.

I'll replace each literal with a named constant on AccountAppeal: AUDIT_STATUS_NO, AUDIT_STATUS_SUCCESS, AUDIT_STATUS_RECALL, AUDIT_STATUS_END and AUDIT_STATUS_DRAFT, plus AUDIT_STATUS_FAIL, which the API's audit validation needs. I'll keep the existing comments as readable labels. I considered an enum, but setAuditStatus takes a String. The column, the repository queries and the API request field all carry these strings too, so switching to an enum would ripple into persistence and the request contract. String constants on the entity keep every stored and transmitted value identical. They also give the service and the API one shared definition. IdentityPic gets the same treatment for its own statuses, so the two modules read alike.

The one thing that must hold is that each constant's value equals the literal it replaces: "1", "2", "3", "4", "5" and "6". Existing rows and any clients sending auditStatus depend on those exact strings, so I need to check the definitions carefully. In the comparisons I'll keep the constant on the left of equals, as the literals were. That way recall, reset and the batch audit still treat a null status as a non-match rather than throwing.

Beyond this service, AccountAppealAPI's batch-audit validation has to use the success and fail constants so that it accepts only approve or reject. The identity-picture API and IdentityPicService need the matching IdentityPic constants in their create, list, audited-query and batch-audit paths. Any mapper or query that filters on these statuses by literal probably deserves a look too, though that can follow separately.

Tests should pin the transitions rather than the names. A fresh appeal is stored at "1". A failed history check with the other-material config on yields "6", and with it off stays "1". A fully passing auto-audit yields "2". An auto-approved accountUnFreeze appeal yields "5" and triggers the unfreeze. Recall changes only a "1" appeal, to "4". Reset changes only a "2" appeal, to "5". Batch audit ignores appeals not at "1", and turns an approved accountUnFreeze appeal into "5". A further check that the constants hold their expected string values guards against drift.